The screens set their action bar titles from fixed positions in the navigation drawer's label array, such as 0 for the explore screen and 1 for the color-match screens. The explore screen also opens on a hard-coded category id of 7. When the drawer order or the default category changes, titles and the opening category quietly go wrong. Each screen should keep showing its own drawer label and open on the app's intended default category.

Right now the explore activity's onResume reads getStringArray(R.array.drawer_list)[0] for the title. ColorMatchActivity, ScanColorSwatchActivity, TakeNewPhotoActivity and the image-touch activity all read index 1. Nothing ties these numbers to the drawer's layout, so if the drawer is reordered every title has to be found and fixed by hand. I will replace each literal with a named index in the common Constants class, one for the explore item and one for the color-match item. That gives each screen's drawer position a single definition that the drawer code can probably share too, which I still need to check. Each screen keeps resolving the label from the resource array, so localization keeps working.

selCategoryId starts as the literal 7, and the comment says it is a category _id, not a list position. I will take the default from ForceLocalBaseActivity.defaultCategory() so that one place decides which category opens, and I will update the comment to match. That method's behavior needs a look: it must return a valid _id, not a position, and the grid has to load correctly if no category has that id. A test should check each screen's title against the drawer entry it belongs to, and check the category selected when the explore screen opens.